Several Robolectric test classes for the login, SMS-code and profile screens each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers and has a private open helper that builds and sets up a screen and records it. Each also has an @After step that destroys every recorded screen so none stays registered on EventBus. The copies are nearly identical, and every new test class has to repeat them correctly or leak screens into later tests. Move this into one shared piece that every test uses the same way, with the tests behaving exactly as before.

Today LoginApiTest keeps a `List<ActivityController<?>> screens` and a private `open(Class<T>, Intent)`. The helper calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list and returns `controller.get()`. Its `stop()` runs `screens.forEach(ActivityController::destroy)` before stopping the server. The comment there explains why: the login screens register on EventBus, and a screen that is never destroyed stays subscribed and can react to events from a later test. PhoneVerifyCodeActivityTest has the same list, helper and teardown. ProfileAndFeedbackTest has them too, plus an `open(Class<T>)` overload that passes a null intent.

The problem is duplication of a teardown rule that matters. Each class reimplements "track what you open and destroy it all at the end". A new test class that forgets part of it leaks subscribers, and nothing in the test it was written for would show it. I want one small class in the `server` test package next to `BackendServer` and `LocalBackend`. It holds the opened controllers, offers `open` with and without an intent, and has `destroyAll`. The two-argument `open` keeps exactly the current build-then-`setup()` behaviour, so screens still go through the same lifecycle before the test touches them. I'm also adding a `track` method that takes a controller the test built itself and returns it. Some tests probably need to drive the lifecycle by hand rather than calling `setup()`, and those screens still have to be destroyed with the rest. Which tests use `track` still needs a look. A JUnit rule or a base test class would also work. But each class already orders its own `@After` steps, for example `RxJavaPlugins.reset()` after the server stops in PhoneVerifyCodeActivityTest. A plain field with an explicit `destroyAll()` keeps that ordering visible and unchanged.

Edge cases are few. Destruction order stays the order of opening, because it iterates the list the same way. A null intent must still reach `buildActivity`, as it does now when LoginApiTest opens PhoneLoginActivity with null. `destroyAll` is called once per test from `@After`, matching the current forEach. A controller that was never set up but was tracked is still destroyed, which matches what the tests did with their own lists.

In this class I replace the list field with a `Screens` field and the teardown call with `screens.destroyAll()`. I delete the private `open` and switch the four call sites to `screens.open`. That covers the SMS sign-in flow through both screens, the QQ result path, and the account settings logout. The `ArrayList` and `List` imports go away and `server.Screens` comes in. Robolectric and ActivityController imports may still be needed for other helpers here, so I leave them. The other test classes get the same treatment and drop their own now-unused imports.

No new behaviour needs testing. The existing tests are the check: they must still pass unchanged, and the EventBus cleanup must still happen. If the shared class failed to destroy screens, the symptom would show up in later tests as stray event handling. So the reasonable check is running these classes together in one JVM and confirming nothing interferes across tests.